The footer tab bar no longer matches the footer item composable it calls. The footer screen still passes a label, a selected flag and separately picked image ids, animation ids, label colour, badge count and GIF flag. Each tab should instead get its name, whether it is selected, and its tab model, so icons, badge and animation come from one place.

Today the footer screen does the per-tab work itself. From `isSelectedState` it chooses between `selectedAnimatedImageIds()` and `animatedImageIds()`, and between `selectedImageId()` and `imageId()`. It also passes `labelTextColor()`, `count()` and `showGif()`, plus the model again as `item`. The footer item now takes `isTabSelected` and `footerTabModel`, and its card content picks the selected or unselected icon and URL from the model. It derives the repeat count from the primary or secondary count and treats a tab named "Home" as the home type. I could add the old fields back to the item, but then the selection choice would live in two places that could disagree. So the call site keeps its click handling and otherwise passes only `tabName`, `isTabSelected` and `footerTabModel = selectedTabModel`.

The label truncation stays as it is. A label is cut to its first 7 characters plus "..." only when `truncateLabel()` is true and the label is longer than 7 characters, so a 7-character label stays whole. The tooltip positioning after the item is untouched. The card content also has to use `DynamicLottieImage`'s current parameter names. `isUrlExist` is no longer passed, so I still need to check that its default suits tabs that have no URL. A test should pin down three things: a selected tab shows the selected icon, "Tournaments" becomes "Tournam...", and a 7-character label is kept whole.